View lookups throughout the app still cast every findViewById result to its widget type. Now that the lookup infers the type from the assignment target, these casts are only noise and draw redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In the referrals adapter's getView, when a new row is inflated, each holder field is filled with an explicit cast: the name and description TextViews and the profile ImageView. The casts exist because findViewById used to return a plain View. With the generic signature, the target field's declared type fixes the return type, so the casts add nothing and the IDE marks them as redundant. The same pattern runs through the other adapters and activities: message, pet, chat and history adapters, plus the map, my-pets and chat screens.

I am only dropping the casts. No ids, layouts or holder logic change. The one risk is that the generic call would have to compile against the target type, which depends on the compile SDK. I am assuming the other call sites already build that way. Behaviour is identical, so no new test is needed. A successful build with the warnings gone is enough to confirm it.